The register-by-mobile test starts the login flow by calling the login module's static `Login.login(true)` directly. The app reaches login through its registered member service, so the test skips the path users actually take. It should start login through the same member service the app uses.

Right now `registerByMobile` calls `Login.login(true)` from `com.ali.user.biz.api`, waits for the `LoginActivity`, clicks the register link, and waits for an alert dialog. Login is being moved behind the member service that `AliMemberHelper.getService()` returns. The shared `LoginTestEnv` now registers services through a `ServiceConfig` instead of `UserIniter`, and the other login tests are being switched as well. Calling the static entry point would bypass that service. I would rather pin the path the app takes, so I call `AliMemberHelper.getService().login(true)` with the same `true` argument.

In this file the edit is small. I swap the import of `Login` for `com.alibaba.wireless.user.AliMemberHelper` and change that one call. The rest of the test stays as it is. The test should still show that asking the service to log in brings up `LoginActivity` and that the register link leads to the dialog. That can only hold if `LoginTestEnv` registers the member service before the call, which I should confirm.